The permission request launcher declares its handler as taking the unclear type `f.h_2`. Other permission code and the main activity now work with `AppCompatActivity`. The handler should take an `AppCompatActivity`, so that the launcher, the result forwarder and the permission flow agree on one activity type and the module compiles.

`PermissionRequestLauncher` holds a plain `Activity` for starting the request. Its handler, though, is typed `suspend (f.h_2) -> PermissionResult`. I am changing `PermissionResultForwarder` to hold and invoke a `suspend (AppCompatActivity) -> PermissionResult` handler. I am also changing `startPermissionFlow` to take an `AppCompatActivity`. If the launcher keeps `f.h_2`, the handler it carries no longer matches what the forwarder expects. So the handler parameter moves to `AppCompatActivity`, and that needs the import.

I could widen the handler to `Activity` so it matches the constructor parameter. I don't, because the flow it runs probably needs an `AppCompatActivity` (the requester it builds is bound to one), and the forwarder is typed that way. The constructor's `activity: Activity` stays as it is, since launching only needs a plain activity. I still need to check that `PermissionHelperActivity` is itself an `AppCompatActivity`, and that every caller builds the launcher with a matching lambda. A test should confirm that a launched request runs the handler on the helper activity and that `launch` returns the handler's `PermissionResult`.